The wallet list screen no longer builds: it still refers to the old amount-formatting and coin-name helpers and their currency-sign formatter, which the rest of the app now reaches under other names. Wallet search must compile again and keep matching by code, localized name and sign.

Today the fragment imports ir.dalrotor.AmountFormatter and ir.dalrotor.CoinNameResolver. Its search filter builds a currency sign by calling CoinNameResolver.CurrencySignFormatter.getSignWithValue on the lowercased output of AmountFormatter.formatCurrencyCode. The helpers now live as FormatUtilsKt and AppUtils, and the sign lookup sits under CoinLists. So these references no longer resolve. The other Kotlin screens, SelectMarginMarketSheet and FundsFragment, are being moved in the same way.

I import the real classes under the old names with Kotlin's "import … as". That keeps every AmountFormatter and CoinNameResolver call site in the body unchanged, which touches less than renaming every call the way the Java calculator fragments must. Only the nested object in the sign lookup changes, to CoinLists. I still need to confirm that formatCurrencyCode and getSignWithValue resolve through these aliases with the same signatures. The lowercasing with Locale.ROOT and the matching rules in the comment stay as they are. A test should check that the search still returns a wallet when the query matches only its sign.